During a video call, if the captured frame size changes mid-call (for example after a camera switch or a resolution change), beauty-filter processing breaks. This happens because the working buffers keep the size of the first frame. Separately, the hang-up observer can crash when a hang-up notice arrives while there is no current call data. Filtering should keep working across frame-size changes, and a hang-up notice with no current call should not crash the activity.

In the frame filter path, when format is 1, the code copies the buffer into mI420Byte with buffer.toBytes and hands it to mFURenderer.onDrawFrameSingleInput along with mReadback. According to the field comment, both arrays are sized once from the first filtered frame to width * height * 3 / 2. If a later frame has a different width or height, the arrays no longer match. Probably toBytes then fails or writes a wrong amount, and the renderer reads or writes past what the frame expects. I want the allocation to sit right before the copy. I compute the I420 size from the current width and height, and I reallocate both arrays when mI420Byte is null or its length differs. Checking only mI420Byte is enough because the two arrays are always allocated together. This also covers the first frame, so any existing one-time sizing elsewhere probably becomes redundant and needs a look. Reallocating only when the length changes keeps steady-state frames free of allocation. I'll update the field comment to say the arrays are resized on size change.

In callHangupObserver, the logging line calls avChatData.getChatId() without a null check. The very next condition already guards avChatData != null, so a null there is clearly expected. I'll log "null" instead of dereferencing. A test should feed frames of two different sizes and confirm both get processed. It should also deliver a hang-up notice while avChatData is null and confirm there is no crash and no hangUpByOther call.